The red-envelope tests, like the other Robolectric job tests, can leave the app's HTTP requests or downloads still running when a test ends. Their answers then land in the next test, on its looper and its stored member, and make that test flaky. Each test should finish its own work before the next one starts.

Robolectric runs every test in the same JVM, and static state carries over between tests. On a device the process would have ended. A red-envelope test that sends, claims or lists red envelopes can return while an OkHttp call is still in flight. That answer is then posted to the main looper during some later test, and can overwrite the member that test has stored or touch screens it never opened. The fix is the same in every job test class: an @After method named leaveNothingRunning that calls Host.quiet(). Host.quiet() waits, up to a deadline, until no request or download is busy. Putting this in @After covers every test, including ones that fail partway. Adding a wait to each helper would miss those.

RedPaperJobsTest needs the org.junit.After import. quiet() returns false if it times out, and the @After method ignores that result, so a stuck request does not fail the test here. A test should show that running the red-envelope tests before the others no longer changes the results of those later tests.